The battle effects code that animates cost labels flying from hex cells to the status display is hard to read. Its locals and parameters have terse, underscore-suffixed names (p_, c_, i_, d_, delay2_, score_ and so on) that say nothing about what they hold. Reviewing the scoring, staggering and timer logic means decoding each name first. I want every local and parameter in this class to have a clear, descriptive name. Behaviour, public method signatures and the existing comments must stay exactly as they are. The aim is easier maintenance, not any change in what players see.

Today the class builds one WrappedTextLabel per open or protected HexPosition, after sorting the positions by screen distance to the HUD status position. It animates each label's x, y and alpha with staggered delays and queues timers that each add 25 to score when they expire. The logic reads correctly. The names are the problem: p_ for a Widget that is really a label, c_ for a cell, i_ for elapsed milliseconds, anim_ for whether the scene is running, delay2_ for the timer base delay. Every reader has to work each one out again.

My plan is a rename only, confined to locals and parameters. Fields such as game, score, effects, timers, screenOffset, unitOffset and spawnPending keep their names, and so does every public method name. Java parameter names are not part of a method's signature, so renaming parameters of sortByDistance, drawEffects and advanceEffects cannot affect callers. No other file needs touching. I will use names that match the existing comments: label for each Widget, cell for each HexPosition, elapsed for the frame milliseconds, running for the scene state, tile for the secondary-animation sprite used to size screenOffset, and first and second in the comparator.

Shadowing is the one real hazard. The constructor parameter becomes game, the same name as the field, so the assignment has to be written as this.game = game. Otherwise it silently assigns the parameter to itself and leaves the field null. In spawnEffects the summed cost cannot simply be called score. A local with that name would shadow the field, and then score = handicap and score = handicap - ... would stop updating the value getScore returns. So the local becomes totalCost. Likewise map, player, cost, delay, interval, duration and timerDelay must not clash with any field. I need to check the full field list, and anything declared in enclosing scopes the anonymous Comparator can see, before settling each name.

I considered going further, for example replacing the literals 1500, 500, 250 and -2012739576 with named constants, or pulling the label construction out into a helper. I am leaving both for another change. Constants would add new identifiers, and a helper would reorder code around the screenOffset scaling. The comment warns that no return may come between that scaling and its restoration at the end of spawnEffects. A pure rename keeps the change trivially reviewable.

A few spots need care while renaming. The local double x stays as it is. The inner timer loop keeps i, and it must still read the already-advanced delay, because the timers are computed as timerDelay + i * 100 + delay after delay += interval. The alpha fade likewise uses delay + 1000 after that increment. The sortByDistance comparator still writes into the origin vector it is given, and spawnEffects must keep passing its scratch origin. Swapping any two similarly named variables in these expressions would be an easy mistake.

A test should pin down that behaviour is identical. The score ends at handicap minus totalCost, with the early returns when handicap falls short, or in round 1 falls short of reserve plus totalCost. The interval shrinks to duration / positions.size() when positions.size() * interval exceeds 1500. Each label gets cost / 25 timers. Each expired timer adds 25 to score. getScore reflects those updates, which checks the shadowing concern directly.